In the scenes screen, each scene item should show the user's nickname for the device it controls. For DIMMER, RELAY, MEGA and RGB items the nickname is looked up by a number taken from the item's text. Hyphens in that text, such as the " - " before the action part, currently seem to upset how the number is picked out. The wrong number, a negative one, or no number at all can come back. Then the nickname is missing, or the text can't be parsed. The number should be read from the digits alone, so each item shows its proper nickname.

Today each branch in this block takes gambiarraDeDeus and replaces every run of characters other than '-', '?' and digits with a single space. It splits the result on spaces and hands the token at index 2 to Integer.parseInt. That number, with a prefix of "dm", "rl", "mg" or "rg", is the key into apelidos. The item's tail from its last '-' onward is then appended. The RGB case repeats the same extraction into canal.

The trouble is that '-' and '?' survive the replacement. Any hyphen in the text, including the one that marks the action part, probably stays in the token stream. It can form a token of its own, which moves the channel number off index 2, so a lone "-" goes to parseInt and fails. Or it can stick to a digit run and yield a negative number, and no nickname exists under that key. Hyphens and question marks are never part of the channel number. So the right fix is to keep only digits, which means the class becomes "[^0-9]+". Then the tokens are just the digit groups, with an empty first token when the text starts with letters. That leaves index 2 as the second number in the text.

I'm keeping the split and the index-2 choice as they are. Reworking the parse into a pattern match with capture groups could read better. But it would risk changing which number is chosen for text that already works, and the other lookups share this form. I change all five uses together so the branches stay in step. The appended suffix still uses lastIndexOf('-') on item, so the hyphen matters there and is not touched.

Some edge cases remain. If the text has fewer than two digit groups, indexing into the split array still fails. The surrounding try only catches JSONException, and the DIMMER lookup sits outside that try, so how such a failure is handled still needs a look. A test should feed item strings for each device type that have a hyphenated action part. It should check that the right nickname key is used and that the suffix is kept.